The wallet screen decides whether to refresh the balance by matching ActionEvent kinds on their enum ordinals (4, 17, 20). Any reordering of the enum silently changes which events trigger a refresh. The refresh should depend on the named action types instead.

Right now LoadingEventConsumer, in its case 1, casts the object to ActionEvent and switches on actionEvent.kind.ordinal. Only ordinals 4, 17 and 20 call owner.refreshBalance(isShow = true). That ties behaviour to enum declaration order, which nothing guards. The sibling handlers are moving to match on actionEvent.type against ActionType constants, so this consumer should do the same. I'll import ActionType and match BO_STATUS_UPDATE, DEPOSIT_FINISH and UPDATE_PROFILE by name. I'm assuming those are the intended events, and I still need to check that they line up with what the old ordinals pointed at.

I'm keeping the else branch as Unit, so all other types still do nothing. WALLET_BALANCE matters most here. WalletResponseHandler posts it after every refresh whose response passes checkResponse, so it must not trigger a refresh in this consumer, or the screen would loop. A test should post each of the three types and check that refreshBalance is called, then post WALLET_BALANCE and some other type and check that it is not.